Several list screens each carry their own hand-written adapter built on BaseAdapter. They repeat the same count, item and id methods, the same "inflate if convertView is null" logic and a string of findViewById calls on every bind. Examples are the delivery address list, the car list, the integral task list and the recharge package list. The copies are tedious to maintain, easy to get subtly wrong, and they repeat view lookups on every scroll. I want these screens to use the project's shared list adapter and view-holder base. Each screen should only describe how one row is filled, and its behaviour should stay exactly as it is.

Today `AddressAdapter` in `DeliveryAddressActivity` extends `BaseAdapter` directly. It returns `mAddresses.size()` from `getCount`, indexes `mAddresses` in `getItem` and uses the position as the id. In `getView` it inflates `R.layout.item_delivery_address` when `convertView` is null, then calls `findViewById` each time for every field. It sets the name, the phone and the concatenated province, city, region and address. It shows `tv_default` or `tv_setDefault` depending on whether `getIsDef() == 1`. It also wires click listeners for set-default, edit and delete. `MyCarActivity`, `IntegralTaskActivity` and `RechargeBigNewActivity` have near-identical boilerplate around their own rows.

The need is duplication, not a visible bug. The shared `CommonAdapter<T>` with `CommonViewHolder` already owns the list, the layout id and the inflate/recycle logic. So I move `AddressAdapter` onto it. A no-arg constructor passes the activity, `mAddresses` and the row layout to the super constructor. The per-row work goes into `setViewData(int, CommonViewHolder, Address)`, and the view lookups go through `viewHolder.getView(...)`. I leave the count, item, id and `getView` overrides out, since the base class probably supplies them.

I could also have dropped the `(TextView)` casts. The car and task adapters assign `viewHolder.getView` straight to a `TextView`, which suggests `getView` is generic over its return type. In this file I keep the casts because they are harmless and keep the change minimal. The item is still passed as `final Address address`, because the anonymous listeners capture it.

Edge cases to check:
- The adapter must keep seeing the same list instance. `CommonAdapter` probably holds the reference it was given. If the activity ever reassigns `mAddresses` instead of clearing and refilling it, the adapter would go stale. I need to look at how the list is refreshed after loading and after set-default or delete calls, and confirm that `notifyDataSetChanged` still reaches the right data.
- Because `mAddresses` is read in the constructor, the field must be initialised before the adapter is created.
- Recycled rows must still reset both visibility states and re-attach the listeners for the current item. The logic does that unconditionally, so it does.

Alongside this, I remove the now-unused `ViewGroup` and `BaseAdapter` imports and add imports for `CommonAdapter` and `CommonViewHolder`. The same conversion applies to the other adapters. The package adapter's `item == mChosen` check must still run on every bind.

A test should load a list mixing default and non-default addresses. It should check that `tv_default` and `tv_setDefault` are mutually exclusive on each row, including after scrolling recycles views. It should also check that edit, delete and set-default act on the row's own address, not a recycled one.